The app lets users route music-service requests through an HTTP or SOCKS proxy, but only a host and port can be set. A proxy that requires a user name and password turns every request away. An HTTP proxy answers 407, and a SOCKS proxy refuses the handshake, so search stops working for anyone behind an authenticating proxy. Users should be able to store a proxy user name and password in Settings. The client should then present them to the proxy, and wrong credentials should still be rejected.

Today the YouTube client sets the request address from the stored ADDRESS setting and sends an Accept header, and nothing more. The proxy comes from settings.readProxy(), which builds a ProxyConfig from only type, host and port. Nothing carries a user name or password, so an authenticating proxy sees anonymous requests and rejects them.

ProxyConfig needs username and password fields, read from new settings keys, and equals and hashCode should include them. toString should show the user name but not the password. HTTP and SOCKS have to be handled differently. For HTTP, the simplest thing that works is to send a Basic Proxy-Authorization header on every request, added in the same request-setup plugin that already sets Accept. Waiting for a 407 and retrying would cost an extra round trip and more code. For SOCKS, no header applies. The JDK's SOCKS client only asks the default java.net.Authenticator, so I install one in an init block. That authenticator is process-wide, so it must return credentials only when the asker's host and port match the stored SOCKS proxy, and null otherwise. An empty user name means no authorization at all, for either proxy type. Both the header and the authenticator read the proxy at request time, so edits in Settings take effect on the next call.

The test should run a loopback proxy that answers 407 unless it receives the expected Basic header, and forwards all other requests to the fake service. With the right user and password, a search must return results. After changing the password to a wrong one, the proxy must refuse the search, the results must not appear, and the service must have received only the first search.